Several fragments, including the recent-items screen, reach their hosting activity through a call named getLifecycleActivity(). It is unclear where that accessor comes from, and it is probably not the one the Fragment base class normally provides. That puts building these screens, and getting their behaviour right, at risk. I want every fragment to obtain its host activity in the standard, well-defined way. Playing a recent song, opening an album, loading recent lists, sorting, and registering the favorites receivers should all work exactly as they do now. Null checks that guard against a detached fragment should keep working the same way.

In the recent screen, the host activity is fetched with getLifecycleActivity() at every point that needs a Context, except the FirebaseAnalytics call, which uses MusicPlayer.getContext(). That covers the DatabaseHandler in onCreate, the two adapters, and the song-tap handler that rewrites the selected-songs table and starts MusicService with PLAY_FROM_START. It also covers the album-tap handler that launches AlbumsSongsActivity. The same call appears in the songs, favorites and SD-card fragments, and probably in more that still need a look. I can't tie the name to the Fragment class these screens extend, and getActivity() is the accessor that class documents for the host activity. So the clean fix is to use getActivity() everywhere.

I'm choosing getActivity() and not requireActivity() or getContext() because the existing code depends on its nullable meaning. The favorites fragment registers and unregisters its LocalBroadcastManager receivers only when the activity is non-null. SDCardPhoneMemory.playSongs and FragmentSongs.sortByArtist guard on a null check in the same way. requireActivity() would throw in exactly the cases those guards exist for. getContext() would be fine for DatabaseHandler, but it can't supply getWindow() or startForegroundService as cleanly. Mixing accessors would also make the sweep harder to review. A one-for-one swap keeps the semantics of each call site unchanged.

Some edge cases stay as they are. The recent fragment's song-tap listener calls getActivity().startForegroundService or startService with no null check, and a tap that arrives after detach would still fail there. I'm not widening this change to cover that. In onCreate the fragment is already attached, so getActivity() is non-null when the database and adapters are built. The API 26 split between startForegroundService and startService is kept as it is.

Every fragment that uses the old accessor has to change together, or the build stays broken. After the edit I'll search the whole project for any remaining getLifecycleActivity. A test should check four things: tapping a recent song starts MusicService with PLAY_FROM_START for the tapped position, tapping a recent album opens AlbumsSongsActivity with STARTED_FROM set to "Recent", the favorites receivers are registered on creation and released in onDestroy, and the stored sort mode is read back correctly.